The test Javadoc in CommonFormulaActivityTest starts with "Job 94:", an internal work-item label. It means nothing to a reader and will go stale. The comments should just say what each test checks, so the documentation reads on its own.

CommonFormulaActivityTest has a class-level Javadoc and a method-level Javadoc on emptySearchKeepsTheFieldOnScreen. Both begin with "Job 94:". The rest of each comment already states the behavior: the screen asks for the formula subjects and its search opens the subject search, and an empty search lists every formula while the search field stays on screen above the results. The prefix adds only a tracking tag that readers of the test source cannot use. I'll drop the prefix and capitalize the first word so each sentence still reads properly. I'll keep the wording otherwise unchanged.

No other files change alongside this one. This is comment-only. No test logic, assertion, or runner annotation changes, so the tests should behave exactly as before and no new test is needed.